The binding helper exposes its lifecycle-owner and cleanup methods under the odd names `setLifecycleOwner2` and `unbind2`, and the delegates that use them read awkwardly. These methods should be called plainly `setLifecycleOwner` and `unbind`, so the API is clear to anyone reading or calling it.

Right now the fragment delegate calls `BindingHelper.unbind2(binding)` when the view lifecycle reaches ON_DESTROY. After binding through `bindMethod` on `requireView()`, it calls `BindingHelper.setLifecycleOwner2(binding, fragment.viewLifecycleOwner)`. The activity delegate does the same against `activity`. The "2" suffix is unclear and carries no meaning for callers. The helper's bodies need no change: they check `dataBindingAvailable` before the `ViewDataBinding` instanceof test, and plain ViewBinding objects pass through untouched.

I'm renaming the two static methods in `BindingHelper` rather than adding aliases. Keeping both names would leave the confusing ones in circulation. Every call site has to move together, so I'm updating both the fragment and activity delegates. Any other callers in the project still need a search before I'm done. A test should confirm that a DataBinding instance is still unbound and gets its lifecycle owner set, and that a plain ViewBinding is left alone.